The mapper that turns a list of returned games into valro-to events, and the companion mapper for a single game, call Kotlin collection and sequence helpers through short unreadable names such as m0.m.f.j and m0.u.u.b. Nobody can tell at a glance which helper is meant, so reviewing or changing the ordering and first-bet logic is risky. These calls should go through the readable Kotlin standard-library names instead, with no change in behaviour: the same event order, the same multiple-bets flag, the same bet id set, and the same type, name and date taken from the first bet.

Right now the mapper builds its result by turning the returned games into a sequence, mapping each one through GameToValroToEventMapper, and collecting the results into a mutable list. It then appends an entry for every requested game id that has no game data. Each of those steps goes through m0.m.f.c, m0.u.u.b and m0.u.u.f, and the first bet is read with m0.m.f.j. From how they are used, c probably makes a sequence from a list, b maps a sequence, f collects into a mutable list, g collects into a set, and j returns the first element or null. The cast of j's result to a nullable Bet, and the null checks that follow, support reading it as firstOrNull rather than first. g's result is passed as the bet id collection, which fits toSet.

I am switching each call to its kotlin.sequences.SequencesKt or kotlin.collections.CollectionsKt equivalent: asSequence, map, toMutableList, toSet and firstOrNull. The other classes that use the same pattern, such as the new FavoriteIdsMapper classes, already use those names. I am keeping the sequence pipeline instead of rewriting it as plain loops. That keeps the change mechanical and easy to check: each opaque name is paired with exactly one readable one. The list must stay mutable, because missing-game entries are added to liveEvents afterwards. That is why the first pipeline ends in toMutableList rather than toList. The repeated firstOrNull calls for type, name and date also stay as they are, since merging them is a separate change.

GameToValroToEventMapper needs the same substitutions so that returned and missing games still build ValroToEvent the same way. Whether other callers of the m0 helpers remain still needs a look. A test should check four things. Returned games come first, in response order, and missing ids follow them. A missing game with an empty bet list gets a null first bet and null type, name and date. The multiple-bets flag is true only when there is more than one bet. Bet ids are gathered into a set.